The random-grouping details bean holds no data. Every getter returns null, 0 or false, and the setters do nothing. The student list is typed as a String when callers need a list of room users. Grouping screens therefore cannot show a group's id, its students, or its discussion, sideline and button state. Each group needs to keep and report its own values.

Right now RandomGroupingDetailsBean is a set of static stubs. getGroupId and getStudentData return null, the int getters return 0, and isShowButton returns false. setParticipateDiscussionState, setShowButton and setSidelinesState throw their arguments away. Because everything is static, two groups could never differ even if values were stored. getStudentData returns a String, but GroupingNumsUtil.auditStudentList now yields a List of com.velmeren.room.entity.RoomUser, so callers that iterate students cannot work with it.

I am turning the bean into a plain instance class. It gets public fields for group id, participate-discussion state, show-button flag, sidelines state and student data, and the accessors read and write them. setSidelinesState keeps its Object return type, and I still need to check that its body returns a value so it compiles. I spell studentData's type out in full because the nested RoomUser class I add would otherwise be picked up by the simple name. studentData can be null until it is filled, so callers should check for that. A test should show that two beans keep separate values, that each setter's value comes back from its getter, and that getStudentData returns the assigned RoomUser list.